The project's logging calls are inconsistent. Across the codebase, the same logging helper is called through a mix of method names. Some are long-form, like Log.error, Log.warn and Log.debug. Others are short and hard to read, like Log.j, Log.t, Log.m and Log.a. Readers cannot tell a call's severity at a glance. New code has no clear convention to follow, and grepping for every error log is unreliable.

The wanted outcome is one consistent, conventional set of level names (error, warn, debug, verbose) used everywhere. Each call should keep its current tag, message and throwable. The user-list paging adapter's error logging should follow the same convention as the rest.

In the paging adapter, each fetch method wraps a task and returns task.get(). Any exception is caught and passed to Log.error(TAG, "", e) before the method returns null. There are eight such catch blocks: user lists, event users, followers, following, reminder users and the rest. The behaviour is correct. The problem is only naming.

Elsewhere the same helper is reached through Log.error, Log.warn, Log.debug, and through opaque names like Log.j, Log.t and Log.m. I want one vocabulary across the project, and the Android-style short forms fit best: e, w, d and v. Most Android developers already read them without thinking, and they map one-to-one onto levels. The opaque calls need the same treatment. Log.j in FocusHandler and LiveRecordingFilter becomes e, Log.t in GlRenderLog becomes v, and Log.m in StatusManager becomes d. In PfSafeJobIntentService, Log.a gets a descriptive name, logException, because it takes only a tag and an exception.

I considered keeping the verbose names and only renaming the cryptic ones. That would still leave two styles side by side, so converting everything is cleaner.

In this file the edit is mechanical: each Log.error call becomes Log.e with identical arguments. Tag, empty message and exception all stay the same, as do the return-null fallbacks. I still need to check that the Log helper actually offers e, w, d and v with matching (tag, message, throwable) and (tag, message) overloads, and a logException(tag, throwable). If it doesn't, those methods have to exist before the call sites compile.

Every remaining caller of the old names has to move in the same change, including files not touched here. The old methods can then be removed, or at least deprecated, so the mixed style cannot creep back. A repository-wide search for the old names should come back empty.

No behaviour should change, so testing is mainly compilation plus a check that the new methods route to the same log levels as the old ones. In particular, e should still record the throwable, not just the message.